Code that decides where recordings are written has no simple way to ask whether the user picked a USB/OTG drive as the recording location. A static query on the dashboard should answer that from the stored preference, so recording code can branch on external drives.

Today DashBoardActivity only inflates ActivityBaseBinding and sets its content view. Nothing on it reports which recording target the user chose. The choice is stored in the preferences, and MyApplication now builds one AppPreferences on the application context and hands it out through getPrefManager(). The answer already exists in getIsUsbOtgSelectedPath(); callers just need an easy way to reach it.

I'll add a static isPathOtgSelected() on DashBoardActivity that reads MyApplication.getInstance().getPrefManager().getIsUsbOtgSelectedPath(). It is static because recording helpers probably have no activity instance. I read the flag through the application's single preferences object rather than building a new AppPreferences, so every caller sees the same state. The method does depend on MyApplication.onCreate having run, which holds for app code and under Robolectric. A test should show it returns false by default and true once the USB/OTG flag is stored.